The whole-listener proxy in the manager's listener package can no longer be handed to the ad request wrappers as their callback, because they now expect a different request base type. It needs to keep working as that callback, so callers still receive all their ad events through one object.

Today IAdWholeListenerProxy extends AdRequestCallback and implements the view, state, splash, interstitial, jump and download listener interfaces. It forwards each callback to whichever listeners are set and skips the rest. AdRequestWrapper is moving its `callback` field and constructor parameter from AdRequestCallback to AbstractAdRequest. A proxy that still extends the old class therefore no longer fits where a wrapper's callback is expected. I could add an adapter class that wraps the proxy, but the proxy already exists to be the single callback object. Swapping its superclass to AbstractAdRequest and its import is the smallest fix and keeps the forwarding code as it is.

I still need to check whether AbstractAdRequest declares abstract methods, or methods whose signatures clash with the listener interfaces. Several interfaces share `onError(IAdRequestNative, int, String)`, and `onAdShow` has overloads, so one implementation has to serve all of them without ambiguity. Other subclasses of AdRequestCallback probably need the same switch. A test should build a wrapper with the proxy as its callback, confirm that events reach the set listeners, and confirm that unset ones are skipped without errors.